In the log analyzer's query criteria panel, typing something that is not a whole number into the "most recent" amount field makes building the query throw an uncaught NumberFormatException. The panel should instead treat a bad amount as giving no start time, and so should the ADF request criteria panel.

When the "most recent" interval is selected, getStartTime in QueryCriteriaPanel reads _timefield and calls Long.valueOf on it with no guard. The field is a free-text JTextField that defaults to "1". So an empty field, "1.5", "abc" or a stray space throws NumberFormatException out of getStartTime, and probably breaks whatever query action called it. I catch the exception at the parse and return the startTime value already set up at the top of the method. That matches how the sibling ADFRequestQueryCriteriaPanel handles an unparsable range start, where it returns -1. A blank field counts as unparsable too.

I could try to validate or restrict the field's input instead. But a local catch keeps behaviour the same for valid numbers and is small. I update the comment on the field, and the same fix plus its Javadoc goes into ADFRequestQueryCriteriaPanel. I still need to check that callers handle the "no start time" value. A test should pin down that "abc" and "" give that value without throwing, and that "2" with hours still gives now minus 7,200,000 ms.